The search screen's history folding has no test coverage. When the saved search keywords are too wide to fit on one row, the history is shown folded, and tapping its last item should unfold it to reveal every keyword. I want a test that pins this down, so a regression in the folding or unfolding is caught before users lose access to older searches.

The existing SearchTest cases already cover history: showing it, and clearing it through clear_history. None of them covers the case where the keywords overflow a single row. Whether the chips in history_search_rv fold depends on their measured width, and this is easy to break unnoticed. I only need a test here. The production behaviour stays as it is.

I plan to seed the history directly through server().db.insert into "searchHistory", instead of driving searches through the UI. That makes the setup quick and deterministic. A small helper builds the JsonObject with userId and keyword. QuestionTest.newUser gives me a fresh user with no history, which keeps the test independent of the other cases. Each keyword repeats a two-character word 200 times, so each one is certainly wider than a row. I insert the second keyword and then the first, which probably makes the first one the most recent. After SearchActivity is set up, I wait until the list has data. Then I click the last row, which should be the unfold control, and assert that the data is exactly the first keyword followed by the second. That checks both that unfolding restores every entry and that the newest search comes first.